Tests currently start the manifest's content providers in two different ways. One is a standalone helper that the start command and some tests call. The other is the shared test-process setup, and it starts providers in manifest order instead of highest initOrder first. Tests should have one way to start providers that matches Android's ordering at process start, and that the start command and the screen tests share.

This file holds a top-level startManifestProviders helper. It reads the package's providers and calls Robolectric.setupContentProvider on each one, highest initOrder first. AppStart.start calls it, and so does ScreenChoicesTest. AppProcess.startProviders already exists and does a fuller job. It asks for GET_META_DATA too, and it builds each provider with its ProviderInfo through buildContentProvider(...).create(provider). That matters for FileProvider and androidx.startup, which read their meta-data. However, it iterates in plain manifest order. So we have two paths that each get half of it right. I want the one in AppProcess to be the only one. It should sort by descending initOrder, and its doc comment should say so, adding Facebook's initializer and ProcessLifecycleOwner. Then I'll delete the helper here along with the imports it alone used (Application, ContentProvider, PackageManager), and have start() call AppProcess.startProviders().

ScreenChoicesTest also has to move over. It should use AppProcess.mainScreen() and AppProcess.start(...) instead of building activities itself, and close its screens in an @After. The tests that need Firebase or startup initializers before the main screen opens should pin down the ordering. Those include the place list and the profile-picture picker.